In the status-text list, each row is posted to the UI thread for adding before the background loader has finished configuring it. That lets the shown row's views be touched from a non-UI thread. Rows should appear on screen only once they are fully set up.

Right now the loader loop in StatusText inflates a statustext_row and posts the statusList.addView call straight away. After that it keeps setting the click listener, the fields and the checkbox visibility from the worker thread. The comment assumes the handler runs later, but it can run at once. When it does, the row is already attached and the worker thread is changing views that belong to the UI thread. This is a race.

The fix is to move the post to just after checkbox.setVisibility, so the row is attached only after everything on it is set. I won't try to wrap each setter in its own post; one late attach is simpler. The separator row is built after the entry and is posted after it, so each entry still comes before its divider and every entry still takes two children. The comment has to be reworded to say the handler may run at once. The other list activities appear to have the same ordering and need the same move. A test should check that no view mutation happens after the row is attached and that entries keep their order, each followed by its divider.